If the product type edit screen is rotated or otherwise recreated while it is open, the edit no longer saves. The recreated screen comes back without the type list it was opened with. Editing a type should keep working after a rotation, and the change should still be stored as usual.

In onCreate, ProductTypeChange reads FloatApplication.transferData and sets it to null at once, so the list can only be read a single time. When the activity is recreated, for example on rotation, the new instance finds null and has no list, probably with no parent entries to fill the spinner. Saving then fails or does nothing. The comment already says the opener must set transferData before every start, as AllTypeList does.

I'll keep the data in place for the whole life of the screen and clear it only in the teardown method that already calls clearCachedPrefs, and only when isFinishing() is true. A config-change destroy leaves it alone for the next instance, while a real close still drops it. I would rather not pass the list through the intent or saved state, because that changes what the opener does. The test opens 食品 from AllTypeList, builds the activity, recreates it, types 食品饮料, taps the title-bar button and checks that T_STRING row 500001 holds the new name.